On the map-type screen, the first and second switches are wired backwards. The switch that lights up when the map is in normal mode is not the one that should, and the first two switches apply each other's map type, while the third and fourth behave correctly. The screen also needs to expose its current map type so the handler that reacts to switch changes and hands the choice back to the live tracking map can read and update it. The back-press interstitial should use the same ad reference as the other screens.

Today `ViewMapActivity` keeps the chosen map type in a private `mapType`, initialised to 1, which the comment says is `GoogleMap.MAP_TYPE_NORMAL`. When the switches refresh, all are cleared and one is checked: NORMAL checks `firstSwitch`, HYBRID checks `secondSwitch`, TERRAIN checks `fourthSwitch` and SATELLITE checks `thirdSwitch`. The listeners pass index 0 to `firstSwitch` and 1 to `secondSwitch`, then 2 and 3. I need the first switch to stand for hybrid and the second for normal, so I swap both sides together. NORMAL now checks `secondSwitch` and HYBRID checks `firstSwitch`. `firstSwitch` gets index 1 and `secondSwitch` gets index 0. `CheckedChangeListener` probably maps 0 to normal and 1 to hybrid, so that pairing is what I have to check. Swapping only the check logic or only the indices would leave the mismatch in place.

`CheckedChangeListener` is a separate class, and it probably sets the map type and builds the result that `RealtimeTrackingActivity` now reads through its launcher, which is described as carrying the map type picked here. A private property is out of its reach, so I drop `private` from `mapType` instead of adding a getter/setter pair. That matches how the tracking activity's fields are being opened up for its own handlers.

The back-interstitial call passes `ActivityUtils.interBackDefault` today, and I switch it to `ActivityUtils.interstitialAd`, as `AddDeviceActivity` does. A test should start with NORMAL and assert that only `secondSwitch` is checked, then with HYBRID and assert that only `firstSwitch` is checked. Toggling each of the first two switches should store the matching `GoogleMap` constant. The third and fourth switches should still map to satellite and terrain.